GameTest's onGameThread helper spins forever, idling the main looper, if the game-thread task never finishes. A hung or broken game thread should fail the test instead of stalling the run. The same wait-and-idle loop is also duplicated across test classes.

Right now onGameThread starts the FutureTask on a new thread. Then it loops while the task is not done, idling the main looper and sleeping 5 ms each turn. Nothing bounds that loop, so a deadlocked or stuck game thread hangs the whole suite with no failure message. DiscTest already has a private await(BooleanSupplier) that does the same job but better: it tries at most 1000 times, sleeps 10 ms, idles the main looper, and then runs assertTrue on the condition. That gives a clear failure in place of a hang.

I will move that await into StartTest as a package-private static, next to launch and shown, which the tests already import from there. DiscTest drops its copy along with its Looper and BooleanSupplier imports, and onGameThread calls await(task::isDone). GameTest then no longer needs Looper. task.get() still throws any exception from the game thread, wrapped in an ExecutionException. The behaviour to pin down is that a task that finishes returns its value, and one that never finishes fails on the assertion rather than blocking.